The text pack loads every line into one table, so two screens can't use the same text id for different strings: whichever line comes later wins. The file needs to be split into parts, so that each screen sees shared lines plus its own, and the same id can mean different text per part.

Right now loadText reads the whole pack once per pack name and parseText fills a single id-indexed array from every "id text" line. A second line with the same id simply overwrites the first. There is no notion of a part, even though loadText already takes a part argument and ignores it. I'll let a line beginning with '@' followed by a number switch the current part. Lines before the first marker belong to every part, and lines in other parts are skipped. parseText takes the wanted part, and loadText must reload when the part differs, not only when the pack name does. That means also remembering the loaded part.

The test should use markers for two parts. It should check that part 1 gets "menu" for id 10 rather than part 2's "game", and that id 11, which exists only in part 2, reads as empty. The existing error test must still report "/EN line 2", and the escape and comment cases must keep passing with the new part argument.